Presenters and the network layer test a response's error code against a bare literal 0 to mean success. The meaning is implicit and scattered across many files. Success checks should use one named value from the response protocol, so the intent reads clearly and stays consistent.

In CallDialogPresenter, two checks decide the outcome of a call. One treats result.getError() != 0 as a failure that shows the reason and closes the view. The other treats object.getError() == 0 as success before branching on isCall or isWait. The same magic zero appears in BaseUserActivity.checkCallbackData, HttpApi's user refresh, and many list presenters. A reader has to know by convention that zero means "no error". A future change to that convention would mean hunting down every literal.

I'll give CoreProtocol a single constant for the no-error code and compare against it everywhere, importing CoreProtocol where it isn't already imported. I prefer this over a helper like isSuccess(), because a helper would change the shape of every call site and of comparisons like the `!=` checks. A constant keeps each condition's logic and direction exactly as it is. The constant must hold 0 so behavior doesn't shift. A test should confirm that error 0 still takes the success path and that a nonzero code still shows the toast and closes. Remaining bare-zero checks in other files still need a look.